The ad SDK wrapper classes, including VivoAdSDK and NativeTemplateInters, are full of stray semicolons. Some statements end in a doubled ";;" or "; ;", and some method bodies close with "};" where a plain brace belongs. The code compiles, but linters and IDEs flag these as empty statements. They also clutter reviews and make the logging and ad-loading paths look sloppy. I'd like these redundant semicolons cleaned up across the affected files, with no change at all to runtime behaviour, logging output or ad loading.

The extra semicolons in VivoAdSDK fall into two kinds. One kind is an empty statement after a real statement. That happens in the inters load-failure Log.d call, in the rewarded video onVideoError and onVideoCompletion logs, and after mVivoVideoAd.loadAd() inside the main-thread Runnable. The other kind is a "};" closing a method body, which appears at the end of the video-load method, the result-sending method that calls MARSDK.getInstance().onResult(100, msg), and the display-cutout method. Inside a class body, a semicolon after a method is an empty member declaration, so it is legal but meaningless. The one case that needs care is anonymous classes. There the "});" really does terminate an expression like new Runnable() {...} or the listener passed with builder.build(), so those semicolons stay.

Deleting the stray tokens by hand is the right approach. Reformatting the whole file with a tool would bury a trivial cleanup under unrelated whitespace churn. NativeTemplateInters has the same pattern, an e.printStackTrace();; in its NumberFormatException handler, and I'll fix it in the same pass. Other SDK wrappers probably need a quick search for ";;" too.

No behaviour changes. The log strings, the isReward handling and the parse-to-0 fallback are all untouched. No new test is meaningful here. The check is that the project still compiles and that the lint warnings for empty statements go away.